Formula facts produced after an FM writeback can end up attached to the wrong source rows. When a batch mixes writebacks that can go through the bulk path with ones that need adjustment to PA, each fact can pick up another row's VCube, writeable time members and calculated FM object. In addition, a writeback with no value (NaN) is still written as a fact. And for accounts whose exchange-rate type is None, the fact keeps whatever member ids it already had rather than the writeback's members. All three should be corrected so that stored facts match what was submitted.

The writeback method splits the incoming `data` array into two lists, `simpleBatchWriteback` for infos where `needToAdjustToPA` is false and `regularWriteback` for the rest. The bulk writebacks run first and the regular ones after, so `writebackFacts` is probably in that partitioned order rather than the original input order. The formula-fact loop still indexes `data[i]` alongside `writebackFacts[i]`. As soon as the two kinds are interleaved in the input, `generateFormulaFacts` receives a fact together with another row's VCube id, time member ids and calculated FM object id. I want to confirm how `writebackFacts` is assembled, but the split strongly suggests this order.

Sorting `writebackFacts` back into input order would mean tracking an index per fact through both the bulk and the per-item paths, and that is easy to get wrong. Instead I build `orderedData` with the same partition rule during the existing loop: simple rows are added as they come, regular rows go into `regularData`, and `regularData` is appended at the end. Since the order comes from the same condition that does the partition, the lists stay in step, and the formula loop reads its `WritebackDTO` from `orderedData.get(i)`. This holds only if the regular facts are appended after the bulk ones in that same order. It is worth checking that the regular path does not reorder or drop entries, because the indices would then drift again.

In the loop that builds a `FactDTO` from each `WritebackInfo`, an info whose `newValue` is NaN is turned into a fact anyway. I plan to stop at the first NaN and return the status 3 before any fact is built for it. I still need to check what callers do with that return value. Because the loop returns instead of skipping, any facts already built earlier in that call are abandoned, and I need to confirm that is acceptable.

On the currency path, when `isAccountXRateTypeNone` is true the code only logs, and `factDTO` keeps its old member ids. I plan to set them from `BaseEntityID.toIntArray(members)` there too, so both branches end with the writeback's members. The conversion branch keeps its own copy because it may replace the currency member. Tests should cover a mixed batch whose interleaved rows have different VCubes and check each formula fact's VCube and time members. They should also cover a NaN value and a None-rate account, checking its member ids.